The analysis and budget-filter screens need to drill into one category or one account, but nothing can yet supply the entries behind that drill-down. A category should list its entries of the chosen type (expense or income) for the filter's period. An account should list all its entries for that period. The period is the selected month, or the whole selected year when the filter is yearly. The lists should match what the all-data screen shows for the same selection, so totals and entries agree wherever the user looks.

The analysis flow already reads the selected year and the zero-based month from the filter view model, along with its period. It then expects a paging source factory for a category's entries and one for an account's entries, built from those values. No such factories exist in this file. The all-data screen already has an entries query that takes start and end millis, lists of account and category ids, a type id, a further id list and a search string. It takes each of these as a small mutable holder, whose class name is unclear.

Rather than write a new query, I plan to reuse that query with only one category or one account selected. Both factories then use the same date widening and the same dispatching as the all-data screen, which keeps the results consistent. Each factory wraps the repository and dispatcher it is given in the dispatched DAO that the query expects. I cast the inner repository to MerchantSummaryRepository, which now exposes its time converter, beside the IO dispatcher it already exposed, for exactly this use. I build the holders with a small helper.

Period bounds need care. The period value arrives in several forms: the AccountValue.YEAR constant, the integer 2, or something whose string is "YEAR". I treat all three as yearly. I clear the Calendar before setting the first day, so that no time of day leaks in. Calendar months are zero-based, which matches the month the analysis flow passes. The end is the start plus one month or one year, minus one millisecond, so the bound is inclusive and December rolls into the next year correctly. The type filter can be null (no filter), a plain number, or a value object carrying an id field, which I read by reflection. The signed ids are -1 for expense and 1 for income.

Tests should pin down a few cases. The bounds of a normal month and of December should be correct, and a yearly period should cover January 1 through the last millisecond of the year in each of the three representations. The category query should pass only that category with the right type id. The account query should pass only that account with no type.